AboutActivity no longer compiles against BaseDialogActivity. Its overrides use hook names the base class has dropped, so the build breaks. The activity should implement the base class's current contract, like the other dialog activities, with no change to how the About screen behaves.

AboutActivity overrides initView, provideBinding and provideViewModel. The BaseDialogActivity it extends now declares these hooks as initViews, createBinding and viewModel, as the other dialog activities being updated alongside it show. So the old overrides no longer match anything and the Kotlin compile fails. pageName is already the correct name here, so that override stays as it is. The bodies stay the same too: the status bar setup, the title bar margin, and returning the lazy binding and the view model.

I only rename the overrides to match the base class. I don't add compatibility shims in the base class, because the sibling activities are moving to the new names. Two things need care. The override named viewModel sits next to a property also called viewModel, and it returns that property. I should check that Kotlin resolves the property there and not the function, or the method could call itself. I also need to look for any call to provideBinding inside this class, as CalculatorActivity had. The test is that the module builds and the About screen still opens and counts clicks on clickCount.